Null-parameter checks are spread across several helper classes that share the name ArgChecks but live in different packages. Each one has a differently named method: checkNotNullParameter, requireNotNullParameter, checkArgument, checkNotNull, requireParam and checkParameter. This makes the code hard to read and maintain. All of these call sites should go through one shared null-check helper in app.util, with one consistent method name.

In this class, ActionRunner checks its target with ArgChecks from app.util in three places. In onDetach it checks the p1_2 owner. In case 6 it checks the SessionContext before clearing the token prefs, the user prefs and the database. In the default branch it checks the LoginViewModel before setting loading to false. Elsewhere in the code base the same job is done by ArgChecks classes from checks, runtime, c6 and support, under several method names. The cause is simply that there are many copies of one idea. Call sites use whichever variant was nearby, so a reader cannot tell whether the variants behave differently.

I am settling on app.util.NullChecks.checkNotNullParameter as the single helper, because checkNotNullParameter is already the name more call sites use than any other. Other names, such as requireParam or checkArgument, suggest different semantics. Here the change is mechanical: I switch the import and the three calls, and keep the "this$0" argument name and the order of the calls exactly as they are. The other call sites move to the same helper. Afterwards I still need to check whether the old ArgChecks classes have any callers left, and whether their messages or exception types differ. A test should confirm that a null target in each branch still throws before any side effect happens, for example before the prefs are cleared.